The ecosystem layer knows only one world-wide health figure today. It has no idea that one forest can be thinned out while another stays untouched. It needs per-region vegetation figures in the overworld. For each region that means how much of it is overgrown, its current recovering health, and its defense tier. Passive biomass income should add up over the overgrown regions, weighted by each region's health and coverage. Spawn targets should shrink in a damaged region so that a cleared forest fields fewer creatures. Outside the overworld, spawning should behave exactly as it does now.

Right now the `Ecosystem` facade works out an income factor from a single health value per level. It calls `EcoLedger.incomeFactor(health(level), incomeFloor)`. Nothing in it turns a block position or a chunk into a region, and nothing asks what state that region is in. The data for regions probably already lives in `EcosystemData`, which tracks health and tier per key, and the pure arithmetic lives in `EcosystemMath`. What is missing is the glue. That glue has to map world coordinates to region keys, read the overgrowth ledger in `PhaseData`, and feed the design table's numbers into those pieces.

I'll keep this glue in `Ecosystem` as static helpers and not spread it across the callers. Callers such as spawn code and the income tick then need only a `ServerLevel` and a position. The region size comes from `DesignData.ecosystem().regionChunks()` and is never hard-coded. `regionKeyAt` shifts block coordinates down to chunk coordinates and hands them to `EcosystemMath.regionKey`. For going back the other way I'm assuming the region key is packed the way `ChunkPos` packs its keys. So `coveredChunks` unpacks it with `ChunkPos.getX`/`getZ`, multiplies by the size to find the corner chunk, and loops over size×size chunks, asking `phase.isOvergrownKey` for each. I still need to check that `regionKey` really uses `ChunkPos.asLong` with floor division, or the negative coordinates will land in the wrong region. `coverage` divides that count by size*size. I cast to double first so the division isn't integer division.

`health` and `tier` just hand off to `EcosystemData` with the current game time and the table's `recoveryPerTick`. The tier call also passes the `thresholds` and `hysteresis`. Recovery is lazy and driven by the time passed in, so I don't need a separate ticker. An untouched region should read 1.0.

Income is the part where the obvious approach costs too much. I could loop over every region and call `coverage` on each, but that scans chunks for regions that have nothing in them. Instead I walk the ledger once with `forEachOvergrownChunk` and count chunks per region key in a `Long2IntOpenHashMap`. Then I sum `EcosystemMath.incomePerMinute(biomassPerRegionPerMinute, health, count/(size*size))` over the entries. That way the cost grows with the number of overgrown chunks and not with the size of the world. Regions with no overgrowth give no income by construction.

`scaleSpawnTarget` returns the count untouched when it is zero or less, or when the level isn't the ledger level (`isLedgerLevel` checks for `Level.OVERWORLD`). Otherwise it calls `EcosystemMath.scaledTarget` with the region's health and a random draw. Passing the draw in keeps the rounding stochastic but still testable. The `EntityType` argument isn't used yet. I'm keeping it so callers already pass it, in case scaling by species comes later. The spawn sites still need to be wired up to call this, and the income consumer has to pick up the new per-minute total. Both need a look.

Tests should pin down these cases. A region key computed from a block position should match the key built from its chunks, including for negative coordinates. `coveredChunks` should count exactly the overgrown chunks inside the region's square and none next to it. Income should come to zero when the ledger is empty, and should scale linearly with coverage at full health. `scaleSpawnTarget` should return the count unchanged outside the overworld and for counts of zero or less. At full health it should return the same count, assuming `scaledTarget` behaves that way, which needs checking.